The centre-tab test helper class duplicates helpers that the shared screen-test base probably already offers. Examples are a logged-in-organisation wrapper that only delegates, plus photo, typing and text helpers. Tests should rely on one shared set of helpers so the centre tests stop keeping their own copies.

Today `CenterScreenTest.loggedInOrg()` does nothing but return `newLoggedInOrg()`. The class also defines its own `takePhoto`, `type` and `text`. Since `newLoggedInOrg` is callable from the subclass, it probably lives in `ScreenTest`. I expect the other helpers already exist there too, or will be moved there, but I still need to confirm that before I delete them here. Keeping the wrapper just adds a second name for the same thing, so I'll drop it. I'll have each centre test call `newLoggedInOrg()` directly instead of renaming the shared method. That includes both tests in the invitation/charge-code class.

The tests still call `text` and `takePhoto` after this, so those must resolve from the base class. Otherwise compilation breaks. The imports that only the removed helpers used have to go as well. Behaviour should not change, and the existing assertions on the QR payload and recommend code stay as they are.